In the channel picker, when choosing several channels, each device group row appears to show two checkboxes: the adapter's own check drawable plus the CheckBox's default button. There should be one box per group row. Separately, on the device edit form, the real-time and playback value fields should sit on the same baseline as their labels and not drift out of line beside the end arrow.

In SelectChannelActivity's multiple-choice mode, the group view's cb_item_device is a CheckBox. The adapter probably draws its own check indicator as the end compound drawable, while the CheckBox still keeps its default button drawable, so each group row ends up with two boxes. The fix I have in mind is to clear the CheckBox's button drawable and keep the adapter's end drawable as the only indicator. That seems better than dropping the adapter's drawable, because the adapter's drawable is probably what tracks the partial and full group state. The layout or adapter still needs a look to find which of the two sets the button.

In ChannelPickerTest I pin down both halves. I inflate the group view at position 0 from the tree's ExpandableListAdapter and assert that getButtonDrawable() is null and that compound drawable index 2 is non-null. In DeviceManageTest, after the edit button, the et_real and et_playback values must share a baseline with the label in the first child of their parent row. The end arrow must not shift them.